Five logged-in subcomponents (customer detail, customer tickets, customer profile, company detail and ticket notification settings) are still tied to the old per-screen modules. Each one also carries its own hand-kept list of providers and member-injection calls. CustomerListComponent already takes a module from app.di3. These five should likewise accept the newer module types: app.di3.CustomerDetailModule, app.di3.CustomerTicketsModule, app.di3.CustomerProfileModule, companydi.CompanyDetailArgs and di.notification.TicketNotificationSettingsModule. Each injected activity or fragment must still receive every member it gets today, with the same per-component sharing. This keeps the graph consistent and stops the five copies of wiring from drifting apart.

Right now each of the five component implementations builds its own graph. The constructor calls initialize, which wraps module factories in DoubleCheck.provider. Those factories are TicketNotificationSettingModule_ProvideFactoryFactory, CompanyDetailScreenModule_ViewModelFactory, CustomerTicketsScreenModule_AdapterFactory and the like, and the view-model and adapter factories among them are fed outer providers such as contextProvider, eventBusProvider, schedulerProvider and the various controller providers. The inject method then calls a private injectX helper. For the activities, that helper first runs injectLoggedInBaseActivityMembers. For the fragments, it first sets the LoggedInBaseFragment scheduler and device density. After that it pushes each scoped value through the generated MembersInjector statics.

The trouble is that this wiring is duplicated, and it is written against the old Screen modules. The view-model factory arguments differ from screen to screen. Company detail takes the controller before the scheduler, and customer detail is the only one that takes homeController. Several of those parameters are Provider types, so a swapped argument would still compile. Moving the screens to the new module types means I have to rewrite all of that anyway. Rewriting it inline five more times would just carry the same fragility forward.

So I will have each implementation hold one final injector, typed as the matching UiComponent injector. It is obtained once in the constructor from a helper keyed on the module: ticketNotificationSettingsInjector, companyDetailInjector, customerProfileInjector, customerTicketsInjector or customerDetailInjector. The inject method only forwards to it. I prefer this to keeping the DoubleCheck fields and swapping module class names. That approach would keep the argument-order hazard in five places, while delegating puts the binding logic behind one type per screen. The public plus signatures in LoggedInComponent and the modules entries on each @Subcomponent annotation have to change to the new types along with the implementation. Every call site that builds an old Screen module and passes it to plus needs updating too. Those helper methods and the UiComponent injector types still need a look to confirm they exist and produce what these components expect.

The main risk is losing scoping. Today a second activity injected through the same CompanyDetailComponentImpl receives the same factory. The customer profile's ObservableArrayList of form fields is likewise shared, so edits made in one fragment show in any other fragment injected from that component. Because the injector is created once per component instance and kept in a final field, sharing holds only if the injector itself caches its bindings. Whether it does probably depends on how the helpers are written, so I need to check that before relying on it.

Member coverage is the other edge case. Customer tickets and customer detail currently receive the agent type from getAgentTypeProvider. Both activities receive their base-activity members before their own. The fragments receive scheduler and device density. The injectors must set the same members, or a field will simply be left null. The current code also relies on outer providers being assigned before the component is constructed. The new constructor reads them through the helper at the same moment, so that ordering requirement probably carries over.

Tests should inject each of the five targets through its component and assert that every previously injected field is non-null. That includes the agent type on the tickets and detail fragments and the base members on both activities. They should also inject two instances through one component and assert that the company-detail factory and the profile form-field list are the identical objects.